Consumer field protection is reported backwards. A field that is in the protected set for an "HP" consumer shows up as editable, and ordinary fields show up as protected and locked. Callers need `isPropertyProtected` and `isEditable` to give correct, opposite answers, so that only the configured protected fields are locked.

Today `isPropertyProtected` starts `editable` at true. When the consumer type is "HP" and `getFieldValues` has a value for the field, it sets `editable` to the negation of whether `getProtectedFields()` contains that value, with a null set counting as not containing it. It then returns `editable` as is. So the method answers "is this editable?" while named "is this protected?". `isEditable` just passes that answer through, so both methods report the same thing and `isEditable` already gives the correct editability answer.

I'll keep the local computation as it is, since it is correct as an editability check. I'll negate it on return in `isPropertyProtected`, and make `isEditable` return the negation of `isPropertyProtected`. I'll update both comments to match. Tests should cover these cases: an "HP" consumer with the field's value in the protected set is protected and not editable. A non-"HP" type, a missing field value, or a null protected set each give not protected and editable. Other callers of either method probably need a look, because they may have compensated for the inversion.